The title screen reads its spin-button label and its background text from `Res.Rb`, an opaque array name that says nothing about what it holds. Give that text table a descriptive name so the wheel screen's code reads clearly and matches the clearer naming used by related screens.

TitleScreen takes two strings from `Res.Rb`. Index 1 is the label for the spin button, created at `width / 2 - 30, height - 36` with id 1001. Index 0 goes to `drawBackground` as the header text. The name `Rb` gives no hint that these are the wheel screen's texts. This is a rename only: I point both uses at `Res.WHEEL_TEXTS` and keep the indices. The layout, the button id, the `(byte) 2` background style and the angle-based wheel drawing all stay as they are. I could have added a named field for each string, but a single renamed array changes less and keeps the index-based access the code already uses.

The `Res` declaration has to change too. I also need to search the project for every other reader of `Rb`, because any reference I miss will break the build. The other panels are renaming their `Assets` constants in the same spirit, so this fits. Nothing changes at runtime. The build compiling is the main check, and a quick look that the spin button still shows the same label and the background still shows the same header.